The generated binding classes, NoImageViewBinding among them, declare their constructors with a `BindingComponent` parameter type. The rest of the data binding API passes and expects a `DataBindingComponent`. The constructor signatures should be typed against the standard data binding component so these classes line up with the library and their callers without type mismatches.

Right now both constructors of NoImageViewBinding take a `BindingComponent`. The public one forwards it to `ViewDataBinding.mapBindings` and then to the private constructor, which passes it on to the `ImageviewNoimageViewBinding` super constructor. That type is probably a leftover or local name, not the library's `androidx.databinding.DataBindingComponent`. So the signature does not match what `mapBindings` and the generated base class most likely expect. I will import `DataBindingComponent` and switch the parameter type in both constructors.

I am changing only the type. The array size of 11 and the `sViewsWithIds` table stay exactly as they are. The same fix is needed in the sibling binding classes: OfflineEmptyItemBinding, ChannelZoomBindingImpl, OfflineHtmlBindingImpl, NewPaywallBindingImpl and the rest. Any superclass or factory that still uses `BindingComponent` needs a look so everything agrees. A test should inflate the layout through the data binding path and check that the bound views are non-null in the expected slots.